The common-goods test item screen posts to a full server address written directly in the fragment. Many other screens do the same, and the addresses use several different hosts. Pointing the app at another server, or fixing a single endpoint, means hunting through every class. All endpoints should come from one shared place so they stay consistent. This screen should also show its goods with the same expandable adapter the disease screen uses, including its collect/uncollect behaviour, rather than a separate adapter.

Right now FragmentTestItem builds a KJHttp request, sends the login token as the cookie header, and posts to a literal URL for the common_goods endpoint. On success it fills mParentList and mChildList, creates a new AdapterTestItemExpand with jyGoodsEntity, and sets it on the ExpandableListView. Every other screen I'm touching also carries its own literal URL: the login activities, order list, payment list, notices, messages, tickets, QR code, disease goods, and the collect_opt call inside AdapterTestDiseaseExpand. The hosts differ from file to file, and that is the real problem. There is no single source of truth for endpoints.

I'll move the addresses into shared constants in com.dalsavex.ui.constant and make each call site read them. Here that means JY_COMMON_GOODS, with the InterFace import added. I'm also switching this fragment to AdapterTestDiseaseExpand. FragmentTestDisease probably already uses it for the same groups-with-children shape, and it already handles the favourite toggle. The constructor arguments stay the same: activity, parent list, child list, jyGoodsEntity. I'm keeping the field name adapterTestItemExpand so the diff stays small, even though it no longer matches the type. I'm leaving AdapterTestItemExpand in place for now. Whether anything else still uses it needs a look before deleting it.

Edge cases: the constant has to resolve to the same path the fragment hits today, or the response shape may change. I also need to check that the disease adapter's child views work with common-goods entries, and that its collect request is right for these items. Refresh handling is unchanged: type 1 still completes the pull-down refresh. A test should confirm the request goes to the constant's URL with the cookie header, and that a successful response fills the list through AdapterTestDiseaseExpand.